The WTB tariff validator no longer compiles against the current shared product model and `TariffValidator` base class. Option fields, constructor parameters and `Product` properties it uses were renamed. Examples are `editable` becoming `isVisible`, `placeholderValue` becoming `initialData`, `PriceLevel(value=)`, `Price(total=)`, and `configurableOptions` on products. The overridden validation methods also no longer match the base signatures. Please bring this validator in line with the current model and base class so the module builds again and WTB products keep being validated and rebuilt with the same data as before.

This validator builds product options from a tariff blueprint and validates direct and non-direct purchases against EFA. It also rebuilds products from a product data form, from a credit ticket and from a purchased "my ticket". Everywhere it uses the old model vocabulary. It constructs `PriceLevel(priceLevelValue=)` and `Price(priceBrutto=)`. It sets `editable`, `placeholderValue`, `visible` and `lockValidFrom` on options, and `availableRelationIds` on relation-id options. It sets `originStop` and `placeholderStop` on start/stop options, and `selectIndex` on the passenger count option. On `Product` it uses `amount`, `usageCreditQuota`, `priceLevelCodes`, `productOptions`, `configurableProductOptions` and `customProductOptions`. The shared model now names these differently, so none of those call sites resolve.

The cause is a renaming in the model and in the base class, not a behaviour change. So I keep every value and every condition exactly as it is and only move each argument to its new name. `editable` maps to `isVisible` and `visible` maps to `isEnabled`. `placeholderValue` and `placeholderStop` map to `initialData`, and `originStop` and `selectIndex` map to `actualData`. `availableRelationIds` becomes `availableDataList`. `TicketStop(stopName, stopNumber)` becomes `TicketStop(name, id)` and `DateTime().add(day=)` becomes `add(days=)`. On the product, `amount` becomes `numberOfPassenger`, `usageCreditQuota` becomes `useQuota` and `priceLevelCodes` becomes `priceLevels`. The three option lists become `configurableOptions`, `customRequiredOptions` and `customOptionalOptions`. For the date factories, `orderDateTime` becomes `fixedTime`, `validFrom` becomes `earliestDate` and `min` becomes `latestDate`. `lockValidFrom = true` becomes `isFixed = true`. I take these pairings from the model's current parameters. The `min` to `latestDate` pairing in particular reads oddly, and I want to confirm against the model that it is the intended match before relying on it. Adding compatibility aliases in the model is an alternative, but it would keep two vocabularies alive. Renaming here is the smaller and clearer move.

The overrides have to match `TariffValidator` again. `validateProduct` now takes a nullable `PersonalizationBackend` and nullable `LoginParameters`. The shop-side validation takes nullable `ShopBackend`, `LoginParameters` and `ShoppingCart`. `validateProductDataForm` takes a read-only `Map` of descriptions instead of a `MutableMap`. I still need to check the bodies for any place that dereferences those now-nullable parameters or mutates `productDescriptions`. Any such use would need a null check or a copy. I do not expect to add behaviour for them, and the existing comment notes that a null `efaBackend` still throws as before.

The `when` blocks that dispatch on option type in the three rebuild functions, and the later one near the end of the file, need an `else -> {}` branch. Probably the option hierarchy is no longer treated as exhaustively covered here, or the compiler now demands exhaustiveness for these statements. An empty branch keeps the current effect: unlisted option types are simply dropped from the rebuilt product, as the existing comment already says.

Some edge cases stay exactly as they are. The `!!` on the ticket-detail price level remains. So do the null `activeChildProduct` copy that drops the price, the fixed price-level mismatch check (which now compares `PriceLevel(value=...)` instances), and the product-number option reusing `purchasedTicket.eavCode` as its initial data. I am not changing any of them in this pass.

A test should pin down what `validateProductDataForm` builds for a representative form. That covers the price total, passenger count, use quota and price levels on the child product. It also covers the fixed relation-id option and its available list, the price-level option, and the start stop copied into `actualData` and `initialData`. A second test should check that the passenger count for a purchased my-ticket comes from the last digit of the ticket id. A third should check that a DAY blueprint yields a fixed-time date option with the expected bounds.